The phone MIDlet tests are labelled by "job" numbers. The method names in the menu test start with job3 to job8, and the class comments on both test classes say "Jobs 1 and 2" or "Jobs 3 to 8". Those numbers mean nothing to someone reading the tests. They tie the tests to an outside numbering that should not leak into the code. Please drop the job references from the names and the comments. The menu tests must still run in their current order on the single running MIDlet: menu first, then each page, then exit last.

MenuPagesTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names alone decide the run order. That order matters because every test shares one MIDlet started in @BeforeClass. The menu test checks that the selection starts at 0. Each page test opens a page by its menu index and goes back. The exit test presses LEFT_SOFT, waits for the QUIT page, presses RIGHT_SOFT and ends the MIDlet. The job3 to job8 prefixes exist to enforce that order, but they also carry the outside job numbering that the task wants gone.

I can't simply strip the prefix. Sorted alphabetically, the bare descriptive names would put "about" and "exit" ahead of "instructions", "menu" and "sound". The exit test would then close the MIDlet before most of the others run, and the menu test would no longer come first. Plain numeric prefixes would keep the order, but they still look like the job numbers. They also sort badly as text once any number reaches two digits. So I'll use short letter-and-digit prefixes: a1 for the menu, then b1 through f1 for instructions, sound, about, top scores and exit. That keeps the sequence the job names gave, and it leaves room to slot in a2 or similar later without renaming everything. The descriptive rest of each name stays as it is.

The class comments need the same treatment. MenuPagesTest's comment keeps the sentence about the menu, its pages and the exit that ends it, minus "Jobs 3 to 8". StartTest's comment loses "Jobs 1 and 2" and keeps the description of splash, sound prompt and left soft turning sound on. StartTest has a single test, so it has no ordering concern. Other files may still mention the old method names or job numbers, such as build scripts, test filters or notes. That still needs a look.

Nothing in the test bodies changes. What matters when the suite runs is that the order stays identical: the menu test passes its initial selected() == 0 check, each page opens from the menu, and the exit test runs last.